When loading an emoji package's details fails, the detail screen gives no feedback, and the download button stays usable, so a user can download a package with no emoticons in it. The failure should be shown to the user and downloading blocked. Leaving the screen should also not leave its popup open behind it.

The detail request's onError callback is empty today. A failed fetch leaves the screen quiet, and detail_btndown stays enabled. If the user presses it, the download would probably store a package with no emoticons, since the emoticon list never arrived. I want two things in that callback. First, a short Toast that carries t.getMessage(). Second, a disabled download button. I'm disabling the button, not hiding it, because the layout stays stable and the user can see why nothing happens. One edge case: getMessage() can be null, and the toast would then show an empty or "null" text, so that is still worth a look.

Separately, the activity can finish while its PopupWindow is showing. That probably leaks the window. I'll override onDestroy to call the existing dismisspop() before super.onDestroy(). onPause only removes detail_Watcher, and it stays as it is. A test should make the request fail and check that the toast appears and the button is disabled. It should also destroy the activity with the popup open and check that nothing leaks.